The GPS record DAO leaks database cursors. When a location query returns no rows, the cursor is never closed, because closing only happens after data is read. Over time these open cursors pile up and can cause warnings or resource exhaustion. Every query should release its cursor, whether or not rows come back.

In RepresentativeGpsDao, both the single-record lookup and the list lookup call c.close() inside the block that runs only when the cursor has data. For the list method that is after the do/while loop over c.moveToNext(). The surrounding condition is probably a moveToFirst() check. When the query finds nothing, that block is skipped and the cursor stays open. Lookups for missing records are likely common, so the leak is easy to trigger.

I'm moving the close out of the data block to just before each return, guarded by a null check, because the query call could return null. A try/finally would also cover exceptions thrown while reading columns. This minimal move fixes the empty-result path without restructuring both methods, and returns stay the same: null or an empty list. A test should run each query against a table with no matching rows and check that the cursor ends up closed, and check that the results with matching rows are unchanged.